The print thread's naming is misleading. The prefix for the temporary image copies is called a "rotate" prefix, but nothing is rotated: the images are only copied. The variable holding the "Landscape…/Portrait…" template file name has an unclear name that hides what it is. Several flag assignments use wordy `cond ? false : true` forms. The export thread is being cleaned up the same way, so the print thread should match it and use names that describe what the code does. Behaviour must not change: the same temporary files, templates, progress updates, cancellation and error handling.

Today `PrintThread.run` builds a unique base name with `TempFilename.getFilename(m_tempDirname)` and stores it in `m_rotatePrefix`. It copies each non-null entry of `m_tmpFilenames` to that prefix plus the index plus ".tpg". It then passes the slot 0 name to `TVImageEdit.CreatePrintMatrix` and deletes the copies afterwards. `cleanup()` deletes the same files after destroying the running process, but only when the prefix field is non-null. No step rotates anything, so "rotate" is probably a leftover name that now misleads readers. The template name passed to `CreatePrintMatrix` lives in a local called `TVIOption`, which says nothing about what it holds.

I'm renaming the field to `m_copyPrefix` and the local to `templateName`. These are the same names the export thread is moving to, so both threads that drive `CreatePrintMatrix` read alike. I'm not pulling the shared copy/matrix/delete sequence into a common helper, even though the two threads clearly duplicate it. That would be a bigger structural change with its own risks around cancellation and `cleanup()`, and the goal here is only clarity and consistency.

In the same pass I'm simplifying the boolean assignments. There are three places where `bInterrupted` is set to `(m_progressDialog.isShowing())? false:true`, and each becomes `!m_progressDialog.isShowing()`. The exit-code check `(exitValue() == 0)?false:true` becomes `exitValue() != 0`. These are exact logical equivalents, so hiding the dialog still counts as a cancel at each of the three checkpoints. Any nonzero exit still sets `bError`. The interrupted wait path still sets `bError` in its catch block.

The edge case that matters is `cleanup()`. It may run while `run` is waiting on the process, and it relies on the field being null until the prefix is assigned. The rename has to reach every read and write: the assignment, the copy call, the matrix argument, the normal deletion loop, the null check and the cleanup deletion. If one reference were missed, it would either fail to compile or, worse, point at a different field. The field is `protected`, so any subclass or other class in the package that touches `m_rotatePrefix` still needs a look and would need the same rename. The loop bounds and the progress fractions stay as they are: the copy loop's `count/(MAX_IMAGES - 1)`, the fixed 0.8 and 1.0, and the cleanup loop's `fileCounter<(PrintThread.MAX_IMAGES - 1)`.

The comment near the template name mentions an "option string", so I'm updating the wording about the template name to match. The example text ("Landscape75.jpg" for quality 75) stays accurate because the string concatenation is unchanged.

A test should pin down the observable behaviour, because the intent is that none of it moves. The copies must be named prefix + index + ".tpg" for non-null slots only. `CreatePrintMatrix` must receive the slot 0 name and "Landscape" or "Portrait" followed by the quality and ".jpg", depending on `m_bLandscape`. The copies must be deleted on both the normal path and the `cleanup()` path. Hiding the progress dialog during copying, after the matrix step, or during deletion must still prevent printing. A nonzero exit value or an interrupted wait must still be reported as an error.